ShopItem now lives in the shop.item package, so the amount-selection bulk GUI no longer compiles against it and has to import it from there. While this is being touched, the constructor parameter named fromMenu is misleading: the value passed on to OpenGui is the menu type of this GUI. It should read menuType, matching the other GUIs.

AmountSelectionBulkGui imports ShopItem from net.galrevan.shopgui.shop. Since the class has moved to net.galrevan.shopgui.shop.item, that import breaks the build. Pointing it at the new package fixes that, and nothing else in the class depends on where ShopItem sits. The constructor also takes a MenuType called fromMenu and passes it straight to super(player, playerData, fromMenu, shop). The name suggests the menu the player came from. OpenGui probably treats it as the GUI's own type, much as PlayerListener switches on openGui.getType(). I still need to check how OpenGui uses it.

I'll rename the parameter to menuType. It is only a name change: the signature's type and order stay the same, so callers and behaviour are untouched. AmountSelectionGui gets the same rename and import fix, and ShopGui and ShopSelectionGui get the same rename, so the subclasses stay consistent. The test that matters is that the project compiles and the bulk amount GUI still opens with the right type.